The presenter method that performs device login is named `opinion`, though it actually calls the device-login endpoint and returns `UserInfo`. Anyone reading `MethodManager` sees user-info loading go through something that looks like a feedback call. The method should be named for what it does, with no change in behaviour.

In `MethodManager`, the user-id path (which sets `body.user_id` from `id`) and both `getUserInfo` overloads build a `BasicBody` and call `AppPresenter.getInstance().opinion(...)` with a `TaskStatusCallBack<UserInfo>`. That presenter method is documented as 设备登录 and executes `mService.deviceLogin(body)`, so the name `opinion` is simply misleading. It is probably a leftover from copying another method. I am renaming it to `deviceLogin` so it matches the service call. I could add a correctly named wrapper and keep `opinion`, but that leaves two names for one request and the confusing one would stay in use. A straight rename is cleaner.

The method body, its `ProgressCallback`, and its `onFailure` forwarding stay as they are. Only the comment that names the method needs updating. Every caller has to move to the new name. All three call sites in `MethodManager` are covered, but other files in the project still need a search for `opinion(` so nothing is left referring to the old name. The compiler will catch any that are missed. Because behaviour is unchanged, a test only needs to check that these paths still issue the device-login request and still cache the returned `UserInfo` as JSON.